The adapters in the app subclass BaseAdapter through single-letter methods such as a, b and c, on the adapter, on BaseViewHolder and on chained library calls. Nobody can tell what these calls do without digging into the base classes. They should read with descriptive names, and the behaviour must stay exactly the same.

ClassAttendanceListAdapter overrides two methods both called a. One binds an item: it sets mTvDate to item.date passed through TimeUtil.toDisplayDate and then CustomSpannableUtils.highlightDigits, and it sets mAttdaNum to item.count. The other returns R.layout.rv_item_attendance. Inside the binder, holder.a sets text and c() supplies a context, but the names carry none of that meaning. The same pattern repeats across the sibling adapters, and there chained library calls such as Glide and GPreviewBuilder also use single letters.

I'm renaming to match what each call does: bindDataToItemView, getItemViewLayoutId, setText and getContext. The renames in BaseAdapter and BaseViewHolder have to land together, or every subclass stops compiling, so each adapter moves in step. Probably other adapters beyond these need a look too. Nothing behavioural changes here. A quick render check of the attendance row, with the highlighted date and the count, is enough to confirm it.